The registration screen no longer builds against the rest of the app. The panel binding, the text-watcher helper, the error-host interface, the one-shot auth error wrapper and the email view have been reworked, and this fragment still refers to their old names and shapes. Other sign-up and login screens are being brought into line in the same pass. Please update the registration fragment so it compiles and behaves as before: the same warnings appear for a suspended account, an invalid password or mismatched fields, and focus moves on from the email view to the right next field.

Right now the fragment watches an auth result and returns early if `authError.isConsumed` is set. Otherwise it hides the button-row frame, the action text and the password warning, then calls `consume()` and switches on the result code. For code 7 it writes `R.string.user_suspended` into the password warning and shows it. The password and confirm inputs each get a `WarningTextWatcher` tied to their own warning view. `validateConfirmPassword` shows `R.string.mismatch_email` when both fields are non-empty and differ, and hides the warning otherwise. `updateSubmitEnabled` reads whether the email view holds a valid address.

None of that compiles any more, because the things it calls have changed. `WarningTextWatcher` now lives under `app.gating.AppUtils` rather than `InputWatchers`. `ErrorHost` comes from `base`; the sibling user-details fragment already imports `base.ErrorHost`, the login fragment is being switched to it in this pass, and the old `q4` package has an unclear name that nothing else seems to use. The panel binding no longer exposes `tvPassWarning` or `tvConfirmPassWarning`. Their views are now `errorText` and `hintText`. The auth error wrapper makes `isConsumed` a function. On the email view, `observe` has become `bindLifecycle`, and `isEmailValid` has become a property. The next-focus target `R.id.password_input` is probably no longer the id the layout uses for the following field, so I point it at `R.id.confirm_field`. That id needs a check against the layout, so focus does not quietly stop moving.

I could add compatibility aliases on the binding or the wrapper, or keep an extension named `observe` that forwards to `bindLifecycle`. Doing that would spread old names through code that is being renamed everywhere at once. The other fragments in this pass switch straight to the new names, so a direct rename here keeps the module consistent. The change should stay a mechanical mapping: every use of the old password warning becomes `errorText`, and every use of the old confirm warning becomes `hintText`. None of the surrounding logic changes.

The mapping has to stay exact in a few places. The confirm watcher sits on `emailInput`, which the comments say holds the confirm password rather than an email, so its warning must be `hintText`, matching `validateConfirmPassword`. The password watcher and the "password unchosen" branch both go to `errorText`. Because the result handler hides `errorText` before branching, a code 7 followed by another code still clears the suspended message. A result that is already consumed must return before any view is touched, so the `isConsumed()` check stays first. If `consume()` yields null, everything stays hidden. The `emailValid` comparison against `true` still treats a null binding as invalid.

Beyond this file, I need to confirm that `bindLifecycle` takes a `LifecycleOwner` the same way `observe` did. I also need to confirm that `WarningTextWatcher` in `AppUtils` keeps the same constructor: a warning view plus a lambda whose receiver is the `Editable`, as used here with `this`. The layout should probably be checked for `confirm_field`, `errorText` and `hintText` on the panel binding.

A test should pin down the visible behaviour. Result code 7 shows `errorText` with the suspended string. A second delivery of a consumed result changes nothing. Differing, non-empty confirm and password values show `hintText` with the mismatch text, and equal values hide it. An invalid non-empty password shows `errorText` with the unchosen-password hint. Focus moves forward from the email view to `confirm_field`. Since most of this is renaming, a successful build of the module is the first gate, with these checks on top.